The IM notification code refers to string resources through `R$string`, the JVM binary name of the nested class. Java source can't reference it that way, so these files don't compile. They should use the normal resource class so the build works and notifications still post to the right channel.

Right now IMNotificationPresenter imports `cn.garmevio.communitylib.R$string` and calls `getString(R$string.notic_channel_id)` when it sets the channel id on both notification builders. NotificationService does the same when it creates the channel. `R$string` is how the nested `string` class is named in compiled bytecode. In Java source it has to be written `R.string`, so importing `R$string` fails. The fix is to import `cn.garmevio.communitylib.R` and write `R.string.notic_channel_id` and `R.string.notic_channel_name`. I could also import the nested `R.string` class on its own, but that leaves a bare `string` in the code, which reads oddly. Using `R` keeps the calls conventional.

The channel id has to stay the same resource in the presenter and in the service. If it doesn't, posts on O and later go to a channel that was never created. This change doesn't touch that logic, only how the reference is spelled. Other files in the module probably have the same `R$` pattern and need the same fix. A clean compile is the main check. A test could confirm the presenter's builders use the same channel id the service registers.